The details screen shows only a flat background color behind its scrolling content, so it feels bare compared with the rest of the app. It should show the item's backdrop artwork faintly behind the details, keeping the text readable and announcing the image to screen readers.

Right now the details screen is a FrameLayout, detailView, with a solid BACKGROUND color. It is clickable so touches don't fall through, and tagged "details". The only thing in it is the scroll view holding the content, at full width and height. The info object probably already has a backdrop image reference, and imageLoader is already used for posters elsewhere. So the missing piece is a full-size ImageView layered under the scroll.

Because a FrameLayout draws children in the order they are added, the image has to go in before the scroll so the text stays on top. CENTER_CROP fills any screen shape without distorting the image, and an alpha of 0.3 dims it enough over the dark background that the text stays readable. I give it an Arabic content description that matches the UI. This is simpler than putting the image inside the scroll, which would scroll it away, or building a custom drawable. If info.backdrop is null or the load fails, the plain background color still shows, though I should check that imageLoader handles null without crashing. A test should check that the backdrop sits below the scroll, fills the view, and that the mini player is still brought to the front.